The ad-gated fragments, such as the topic screen, open their target screen from a hook whose name, onLazyLoad, suggests deferred first-time loading rather than "the ad was dismissed". The shared base's context fields also use an m-prefix. Both make the tap → ad → open flow hard to follow. The hook and the fields should carry plain names that match what actually happens, so the flow reads correctly. Behaviour stays the same.

ZixunFragment stores the tapped icon's R.id in pendingAction and calls showAd(). The chat opens later, when the base class invokes onLazyLoad, which posts dispatchPending onto flFeed. dispatchPending switches on qib1 through qib4, calls ChatActivity.launch with mContext and a topic string, and then resets pendingAction to -1. That reset is there so a repeated callback does not reopen the same chat. The name onLazyLoad misdescribes this trigger. The fragments use it as "after the ad closes", so I'm renaming the override to onAdClosed. That only compiles if the abstract hook in AdFragment is renamed to match, and if its base fields mContext and mActivity become context and activity.

Since the base changes, every subclass has to move together. Dz2Fragment and Tab3Fragment override the same hook, and activities like AlbumActivity use the same field names. I'll update the class javadoc and the reset comment as well, so they don't keep naming the old hook. The logic stays exactly as it is: the same post to flFeed, the same cases, the same reset. A test should confirm two things. First, closing the ad after tapping qib1 opens the 朋友圈话术 chat once. Second, a second onAdClosed with no new tap opens nothing.